The app module exposes its byte-size memory cache through meaningless names: the `aad` type, `getAad()`, and a provider called `GsnProvider` that builds a `gsn`. Anyone wiring or reading the cache can't tell what it is. Give these descriptive names so the code explains itself, with no change in behavior.

Right now `AppModule` holds `aadProvider`, a `GsnProvider` singleton whose `build()` returns a `gsn` sized to a sixteenth of the runtime's total memory. `gsn` is an `LruCache<Object, byte[]>` that implements `aad`, and `getAad()` casts the provided object to `aad`. Nothing in these names says they describe a byte-counted memory cache. I'm renaming them: the interface becomes `ByteArrayCache`, the implementation becomes `ByteArrayLruCache`, the provider becomes `ByteArrayLruCacheProvider`, and the field and getter become `byteArrayCacheProvider` and `getByteArrayCache()`. The getter still returns the interface, not the concrete class, so callers stay decoupled from the `LruCache` subclass.

This is only a rename. The sizing expression and the singleton wiring must stay the same. Every caller of `getAad()` and every use of the `aad` type elsewhere probably needs updating too, and I still have to look for those. A test should check that `getByteArrayCache()` returns the same instance on repeated calls and that the instance is a `ByteArrayLruCache`.